When the categories list or the latest wallpapers list has its view rebuilt, for example when the fragment is detached and attached again, every row appears twice. The list should show each category or wallpaper exactly once no matter how often its view is made. The loading spinner should also go away when the request fails, so the screen is never left spinning after an error toast.

Right now the response listeners for both lists, CategoryLoadCallback for the "shivacategory" array and FetchFallbackCallback for the "shiva" array, only append entries to fragment.items and notify the adapter after each one. Their own comments admit that nothing clears the list first. The fragment probably keeps its items when only the view is destroyed, and it requests again when the view is recreated, so the second response stacks on top of the first. I want each response to clear the items and notify the adapter before filling them in. That way the response replaces the old rows, instead of the fragment trying to decide whether a fetch is needed. Clearing inside the try block, after the array parses, means a response that isn't valid JSON or lacks the array doesn't wipe a list that was already good. The error path hides the spinner too, since onErrorResponse currently leaves it visible.

In WallpaperListsTest I'll add a test that loops over both screens, categories expecting 3 rows and latest expecting 12. For each screen it lists the rows, detaches and reattaches the fragment in R.id.content_frame, waits until the matching progress bar is GONE, and asserts that the adapter count has not grown.